In AccountJobsTest, the check that something is drawn across the middle of a cell recomputes the same middle row on every pass through the column loop. It should be worked out once per cell. The test should read more cleanly and keep asserting exactly what it asserts now.

Right now the test takes a cell and samples the screen bitmap at two rows of the same column. Then it walks dx from 0 up to cell.width. Inside that loop it sets `middle` to cell.getAbsoluteY() plus cell.height / 2. It compares the pixel at the cell's absolute X plus dx on that row against a reference pixel at (x, middle - 30), and adds one to `drawn` whenever they differ. The value of `middle` depends only on the cell and never on dx, so computing it on every pass gains nothing. It also hides the fact that all the samples come from one fixed row.

I'll move the declaration up beside `drawn`, just before the loop, and keep the loop body otherwise untouched. The arithmetic stays the same and so does the `drawn > 0` assertion, so the test still checks the same thing: at least one pixel on the middle row differs from the reference pixel 30 rows above. No new test is needed. This is a readability cleanup in test code, and the behaviour it checks does not change.